The SAX handler that parses server error bodies exposes its results as "persons", even though it returns a list of `ErrResponse` objects. Every caller then names its locals `person`/`persons`, which misleads anyone reading the error-handling paths. The accessor and the call sites should say plainly that they are dealing with server error responses.

In this activity, two error handlers build a SAX parser, run the error body through `saxHelperUtils`, and call `getPersons()`. If the list is not empty, they take the first entry as `person`, read `massage`, log it, and show a toast on the UI thread. The parsing is fine. The problem is the naming: `SaxHelperUtils` already stores its results in a field called `errors` of type `ArrayList<ErrResponse>`, and only the public getter still says persons. I'm renaming the getter to `getErrors()` to match the field. I'm not adding a second accessor or a deprecated alias, because the name itself is the thing that misleads.

Renaming a Java getter breaks every Kotlin caller, including the ones using property syntax, where `.persons` becomes `.errors`. So every activity and fragment that reads it needs updating: FlashActivity, ForgetPwdActivity, DeviceFragment, PersonalCenterFragment, ResetPwdActivity and the others. While I'm in each file I'll rename the locals to `errors`/`errResponse`. Behavior stays the same: same non-empty check, first element, same log and toast. The getter's doc still says it can return null before anything has been parsed, and the `size` checks don't guard against that, so I'm not changing it here. Compiling is the main test. A unit test could parse a sample error XML and check that `getErrors()` returns the message.